The item-key lookup in FilmListFunction uses an unclear helper, M4.n_2.w(position, this.items), to fetch the item at a position when it may be missing. This makes the null fallback to the position hard to read and check. The lookup should use the standard, self-describing Kotlin collection call instead, with the same behaviour, in step with the other files going through the same cleanup.

Today the key function casts the argument to an Integer position and fetches the item with M4.n_2.w(position, this.items). If that yields null, the key stays the position. Otherwise it goes on to use item.id when the id is non-null. The name w tells a reader nothing. They have to trust that it is a bounds-tolerant "element at index or null", and that is exactly what the null check here depends on. Two of the other call sites changing alongside this one swap the same helper for CollectionsKt.getOrNull. That is probably the same semantics, though I should confirm w returns null for out-of-range indices rather than throwing.

I'm choosing getOrNull over a plain get with a manual size check. It keeps the single expression and the existing null branch intact. Note that the argument order flips: the list comes first and the index second. That is easy to get backwards. The only other edit here is importing kotlin.collections.CollectionsKt. A test should pin down three cases. An in-range position with an id keys by that id. A negative or past-the-end position falls back to the position without throwing. An item with a null id also keys by position.